The data binding mapper builds the guide_reordering_section_list_item binding under the class name ReorderNoteItemBinding. Its base is ReorderSectionItemBinding. Neither name matches the layout, and ReorderNoteItemBinding is easy to mix up with the separate ReorderNoteItemBindingImpl. The binding classes should be named after the layout they serve, so the mapping stays readable.

Right now, in the LAYOUT_GUIDEREORDERINGSECTIONLISTITEM case, the mapper checks the tag "layout/guide_reordering_section_list_item_0" and returns a new ReorderNoteItemBinding. That class extends ReorderSectionItemBinding. The mapper also imports ReorderNoteItemBindingImpl for a different layout, so the two near-identical names make the mapping hard to read. I am renaming the concrete class to GuideReorderingSectionListItemBindingImpl and the abstract base to GuideReorderingSectionListItemBinding. This follows the layout-name-plus-Impl pattern, and matches the parallel rename of the carousel binding to UnitCarouselItemShortBindingImpl in the units mapper.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message for an invalid tag keep their current form. Every reference to the old names elsewhere, such as adapters calling inflate or bind, probably needs updating too, or the build breaks. The base's inflate methods cast the result of inflateInternal to the base type. A test should inflate guide_reordering_section_list_item and confirm the result is a GuideReorderingSectionListItemBindingImpl, with noteText bound and no ClassCastException.